The Settings screen has no way to reach the app's privacy policy or terms of service, and no way to jump to the app's store page to rate it. Users and reviewers expect these legal pages to be one tap away from Settings, and a rating shortcut helps us collect reviews. Please add Privacy Policy, Terms and Rate App rows to Settings. The two legal pages should open inside the app, and Rate App should open the app's store listing.

Today `SettingActivity.onCreate` wires only the passcode settings, the analytics/crash-report row and the feedback form, then moves on to sign-out handling. Nothing opens the legal pages. The project already has `LegalLinkOpener` in `app.legal`. It works out the right base URL for the privacy and terms pages depending on sign-in state and data centre, and it appears to handle opening the store, since it imports `ActivityNotFoundException`. Building the URLs and intents inline in the activity would duplicate that logic. So I'll create one `LegalLinkOpener` in `onCreate` and hook `settingPrivacy`, `settingTerms` and `settingRateApp` to its `openPrivacyPolicy`, `openTermsOfService` and `openAppInStore`. For the store I pass the activity's own `packageName`. I'll also add the opener to the class comment's list of rows.

Several other things have to line up. `requireViewById` throws if an id is missing, so the settings layout needs those three rows. The opener is written against account calls that don't match `AccountManager2`'s API. It needs the `app.account` import, `isUserSignedIn()`, and the accounts URL read through `getUserData()`, which can be null, so the fallback host has to stay. The `LegalLinkHandler` interface it implements must exist. The legal pages should open in an in-app `WebviewActivity` that takes its title and URL as extras. My test will click the privacy row on a freshly set-up activity, with no user signed in. It will check that the next started activity is `WebviewActivity` and that its URL extra points at the fallback host's privacy page.